In the daily notification visibility dialog, friends checked for private sharing are lost once a search filters the list. Only friends matching the current search are kept. Also, tapping a friend while not in private mode can carry over older checks. A friend's check should survive any search, and a tap outside private mode should leave that friend as the only one selected.

Today notifyActivityForResult rebuilds privateFriends by walking friends. From the old doc comment, that is the list currently shown, which a search may have narrowed. So if I check Bob, search "cy" and check Cy, then cancel, only Cy is reported. The isPrivateSelected flags live on the User objects, and filterFriends appears to hold the full set. Collecting from filterFriends makes the result the same whatever is shown, and I update the doc comment to match. The other route would be to track selection in privateFriends as each tap happens, but that duplicates state the flags already hold.

The second problem is in the tap branch outside private mode. It clears privateFriends but leaves the isPrivateSelected flags on other users. Now that collection reads the full list, those stale flags would come back. So I reset every flag in filterFriends before marking the tapped user.

A test should check Bob, search and check Cy, cancel, then reopen and expect "Bob Cy ". Then it switches to public, taps Bob, and expects "Bob " alone.